The banner ad provider (position "17") still talks to the shared ad-list loader using its old vocabulary for setup, list assembly, parsing, caching, eligibility checks, path helpers and logging. The loader and the sibling providers (interstitial, MV banner, welfare banner) now use a reworked API, so this class no longer lines up with them and probably no longer builds. I want the banner provider moved onto the same loader API as its siblings. It should behave as it does today: same position, same on/off and ad-disabled gating, same selection of the first eligible ad, same media JSON output.

Today the banner provider registers itself through `setPosition("17")`. It overrides `prepareList` to call `loadBanners`. In `parseAdData` it fills `adList` via `parseList` when banners are on and `ApkUtil.isInstalled()` is false. It preloads through `loadFromCache`, and it reads its stored list with `readCacheFile(cacheDir)`. When picking an ad it walks the decoded list and returns the first entry that passes `isAvailable`, `hasMaterial` and `newInterface`, after calling `recordShown`. `toMediaJson` builds the app key and image path with `buildAppKey` and `buildImagePath` and logs through `Logger.d`. The base class and the other providers have moved to a new naming scheme, so every one of these calls is now out of step.

The fix is a straight mapping onto the new names. Setup goes through `init("17")`. The assembly hook becomes `assembleAds`, which calls `saveAdList`. Parsing fills `dataList` through `filterByRegion`, gated on `ApkUtil.isAdDisabled()`. Preloading calls `processDataList`, and reading the stored list becomes `readValue(adKey)`. The selection checks become `isInTime`, `hasImage` and `canShow`, with `recordShow` recording the pick. The path helpers become `getAppKey` and `getLocalPath`, and logging becomes `Logger.debug`. I could add old-named aliases to the loader instead. But the siblings already use the new names, and keeping both sets would leave two vocabularies for the same operations. Renaming the call sites keeps all providers consistent.

The risk is that a rename hides a change in meaning. `isAdDisabled` replacing `isInstalled` in the gate needs a look, to confirm it is true in the same cases. If it is not, banners could start showing, or stop showing, where they did not before. Likewise, `readValue(adKey)` has to return what `readCacheFile(cacheDir)` returned. Otherwise the empty check in `getAdData` would always fall through and cached banners would go missing. I also need to check that `saveAdList` persists what `loadBanners` used to. Anything else still calling the old loader names needs the same treatment.

A test should pin down several things. With banners switched off, `getAdData` returns an empty string. With banners on and stored data present, that data is returned. Selection should skip entries that are out of time, lack an image or fail `canShow`, and return the first eligible one. Only that chosen entry should be recorded as shown. The media JSON should carry the app key and local image path the helpers produce.